In the live room Telegram setting dialog, pasting text that pushes the content over the maximum length only removes one character before the caret. The text should instead be cut back to the limit right away, so the field never stays over the allowed length.

Right now the TextWatcher in HnLiveRoomSetTelegramDialog checks whether len exceeds MAX_LENGTH. If it does, it deletes the range from editStart - 1 to editEnd, calls etContent.setText(s), and puts the caret back at editStart. The existing comment assumes setText re-runs the watcher so the text is trimmed one character per pass until it fits. That only holds if every pass sees the over-limit length and repeats the trim. For a paste that overshoots by several characters, the field is left over the limit, or the trim only converges slowly, and the caret lands in the wrong place.

My fix is to work out the overflow as len - MAX_LENGTH and delete that many characters before the caret in one step, from editStart minus the overflow up to editEnd. The caret then goes to that start position. Once setText fires the watcher again, the text is already within the limit and nothing more happens. I keep coerceAtLeast(0) on the selection. I still need to check that editStart and editEnd come from the current selection so the delete range is valid. A test should paste text that overshoots by several characters and confirm the content ends at exactly MAX_LENGTH with the caret right after the kept text.